Several holder classes repeat the same static Compose sizing helpers. The fp6 class, which holds SizeKt's helpers under short names, is one of them. Its fillMaxWidth(fraction), single-value size, size(width, height) and heightIn-default members duplicate wrappers that already exist in another holder, so one operation has more than one definition. These members should have a single definition, and every existing call site should keep compiling and behaving as it does now.

Today fp6 is a final class with a private constructor. It declares its own c, i, k and g, and each one simply forwards to ModifierJoins: fillMaxWidth, size, size(w, h) and heightIn. The same forwarding bodies probably sit in PaddingModifierExt under the same names and signatures, so the logic is copied. Sizing, me1, Modifiers, ColorUtils and BoxLayouts have the same kind of overlap with other classes. I want fp6 to inherit these shared statics from PaddingModifierExt rather than redeclare them. Callers that write fp6.c(...) still resolve, because Java finds static members through a subclass. I will keep e, n and the widthIn variants, which probably have no counterpart there, and add a Javadoc line stating whose members the shared ones are.

This works only if PaddingModifierExt is not final, has a constructor fp6's private constructor can reach, and declares c, i, k and g with exactly the same parameter lists and return type ub4. Each of those points still needs checking. A signature mismatch would turn the call into a different overload or break compilation. Any static fp6 declares that collides with a PaddingModifierExt static would hide it silently. A test should call fp6.c, i, k and g and confirm they return what the matching ModifierJoins calls return.